The validators in this module use opaque local variable names that force a reader to work out what each one holds. In the attendance business item validator, the two patterns for the input max and min values are called regx1 and regx2, and the comments explain them only by those labels. The flag returned by checkEnabledModify is called tag. The sibling business item validator has the same names. I want these names to say what they mean, so a reader can follow the numeric-range checks and the "skip further checks" result at a glance. Behaviour must not change at all.

In the attendance business item validator, inputmaxval and inputminval are each checked against two local patterns. regx1 is "-0(\\.0*)?". It catches negative zero such as "-0" or "-0.00", which would otherwise parse as a number. regx2 allows an optional sign, then either a single 0 or a nonzero digit followed by up to twelve more digits, then an optional fraction of up to ten digits. A non-empty value fails if it matches regx1 or does not match regx2. The max check runs first and the min check second. Each one adds its own fatal message and returns, so only one numeric error is reported per entity.

The names are the only trouble. "regx1" and "regx2" tell nothing, so the comments had to say "regx1 matches negative zero" before they could explain anything. I'll call them negativeZeroRegex and numberRegex. The comments can then describe the rule ("negative zero is rejected", "allowed: ...") without pointing at a label. I'll keep both pattern strings byte for byte. That includes the odd "[+,-]" class, which also lets a comma through as a leading character. This is only a rename, and changing what values are accepted would be a separate decision.

checkEnabledModify returns a boolean named tag. It starts true and comes back unchanged when the id is not in allDataMap or the incoming enable is "10". Otherwise the stored record is compared in order: classification must be "1", then datatype.id, datalength, createorg.id, consumemethod, number, attitemtype and ctrlstrategy must be unchanged. The first mismatch adds one fatal message and sets the flag to false. Judging by its use, the flag means "go on with the remaining checks", so canContinue fits. The else-if chain, the message keys and the early return stay as they are.

I could inline the patterns or pull them up as static constants. But the sibling BizItemValidator declares the same two patterns locally, and I want both files to read alike. Moving them to class level is a wider change than this one needs. Keeping them local with clear names is the smallest step that fixes readability.

The same renames go into BizItemValidator: its pattern pair, its own checkEnabledModify flag, and the caller there that currently stores the result in "flag" and skips with continue when it is false. In that class one combined condition covers both max and min under a single message key, and I'll keep it that way. Nearby generic names get the same treatment: the split array of listenoptype, the grouping map in the release op, the lookup result in the fetch-config validator, the map entry and the mislabelled "EndDate" locals in the period comparator that actually hold start dates, and a test local holding an option JSON. Each of these is local, so nothing outside these methods changes.

Since behaviour must stay identical, the existing tests should pass unchanged. If there is room for a regression test on the attendance validator, it should check that "-0" and "-0.00" are rejected, that "0123" and a fourteen-digit integer are rejected, that "12.345" is accepted, and that a bad max gives only the max message even when the min is also bad. For checkEnabledModify, it should check that an item with enable "10" passes, and that changing number on a stored classification-"1" record gives exactly the "不可更新编码。" message and nothing more.